This factory for script list items and swipe backgrounds still uses the project's own wrapper types for the composer, state, modifier, lifecycle owner, slot sentinel and swipe direction. The surrounding code now uses the standard AndroidX Compose and Lifecycle types, so the two no longer fit together. Calls into shared helpers and values passed across files may not type-check. The factory should use the same Compose runtime, Modifier and LifecycleOwner types as its neighbours, and the same swipe-direction type the reveal package expects. Rendering and swipe behaviour must stay exactly as they are.

Right now the factory imports `Composer`, `ComposerImpl`, `MutableState` and `State` from `app.runtime`. It takes `Modifier` and a `SwapModifiers.Default` companion from `app.swap`, and it types the lifecycle owner it reads from `LocalLifecycleOwner` as `app.lifecycle.LifecycleHandle`. It holds the empty-slot sentinel in a variable typed as `app.slots.Key` and builds swipe directions from `app.swipe.RevealDirection`. Other files in the same area have already moved to `androidx.compose.runtime`, `androidx.compose.ui.Modifier` and `Modifier.Companion.INSTANCE`. For example, the content lambda and the config menu both now take a `Composer` and a `MutableState` from androidx. This file has to match them, or the values it passes into shared helpers will not line up.

The fix is to move each reference to the standard type, not to keep thin wrappers alive. Keeping the wrappers would leave two parallel type families, with casts at every boundary. The neighbouring code has already dropped them, so adapters would only shift the mismatch somewhere else.

Three changes need more care than a package rename.

First, `SwapModifiers.Default` becomes `Modifier.Companion.INSTANCE`, held as a `Modifier.Companion`. In `drawListItem` it is passed through the layout helpers to produce `itemModifier`, which is already typed `Modifier`. In `drawBackground` it is only captured.

Second, the sentinel from `SlotMarkers.Empty` is compared by identity with the result of `rememberedValue()`. I type it as `Object`, as the content lambda already does with `Composer.Empty`. The `==` check still decides whether the tracked state is created on first fill and reused afterwards.

Third, the swipe directions now come from `app.swipe.reveal.SwipeDirection`, the package that already holds `SwipeContentSlots`. The array handed to `Checks.listOf` in case 15 must use that element type as well.

The lifecycle owner is cast from `composerImpl.consume(ComposeLocals.LocalLifecycleOwner)`, so the cast must match what that local actually provides. I need to check that the provider now supplies an androidx `LifecycleOwner`. I also need to check that `LaunchedEffectBlock` accepts that type. I keep the local name `lifecycleHandle` so the effect call does not change. Similarly, `ViewTreeUtils.findOwner`, `Single.produceState` and `Checks.swipeItem` probably need matching signatures in their own files: a `SwipeDirection` list for the last, and androidx types for the first two. I will look at each before relying on it.

Nothing about behaviour should move. The group key 1945766572, the `endGroup(false)` calls, the change flags passed to `swipeItem`, and the skip test described in the comment as mask 81 with result 16 all stay as they are. The index switch stays the same too: per the comment, variant 15 reveals both directions, 19 only StartToEnd, and the rest only EndToStart. The early return for background variants 11, 20, 25 and 26 also stays.

For verification, the first bar is that the module compiles with no remaining imports from the old wrapper packages in this file. Beyond that, a test should render list items for variant 15, variant 19 and one other variant, and assert the direction set each one passes to the swipe item. It should check that the background draws nothing for 11, 20, 25 and 26. It should also confirm that the remembered state is created once and reused across recomposition, which shows the identity comparison with the sentinel still holds after the retyping.